The app cannot send the weather forecast to the watch today. The weather handler only reads the watch's weather status: it learns which CRC the watch holds, but nothing turns a fetched forecast into the frames the watch expects. As a result, a fetched forecast never reaches the watch. We want a fetched forecast to be delivered, with the city, the send time and each day's temperatures, UV and day and night conditions. Delivery should follow the watch's reply layout, including the CRC, so the service can later tell whether the watch already holds the current weather.

The handler today works only from the reply side. Its `i` method stores an `IWeatherStatusDataListener` and goes on to read the status the watch answers with. Beyond that there is only the `listening` flag. I can find no code that takes a `WeatherData` and produces the bytes of a weather push. Because of that, the forecast the app fetches has no way onto the watch, and the CRC the watch reports can never be matched against anything we sent.

I plan to add a static builder that takes a `WeatherData` and returns a list of 20-byte frames, and the sending side can write those out. Making it static and pure keeps it separate from the listener state, and it lets a test inspect the bytes without a connection. I prefer this to building the frames inside the status handler's send path, because the status read and the content push are different operations. The only thing they share is the CRC.

The layout is as follows. Every frame begins with `CommandCodes.WEATHER_HEAD`, then a code byte, then an index, then the CRC low byte and high byte, in the same byte order the reply carries it. The content A frame uses code 1, and its index byte holds the number of days. It then carries the time as year minus 2000, month, day, hour and minute at bytes 5 to 9, the source at byte 10, and the city name length at byte 11. The city name bytes start at byte 12, capped at 8 UTF-8 bytes by `VpBleByteUtil.stringToBytes`, so the name fits in the frame. After that comes one code 4 frame per day, indexed from 1. Each carries the date, the Celsius and Fahrenheit highs and lows, the UV level (`getYellowLevel`) and the day and night weather codes. The temperatures go out as plain byte casts, so negative values survive as signed bytes.

Several edge cases need care. A null day list becomes empty, which yields only the head frame with count 0. A null CRC, source or per-day value becomes 0, and a null time leaves those bytes at 0 rather than throwing. The city name is truncated to 8 UTF-8 bytes, and I need to confirm `stringToBytes` never splits a multibyte character in a way the watch rejects. More than 255 days would wrap the count byte, but a forecast is probably only a few days.

Other parts need to change too. The service or weather utility has to call the builder, write the frames, and skip the push when the CRC the watch last reported equals the one being sent. A test should pin that behaviour down. A first fetch produces exactly one code 1 frame and the watch stores all the days. A second fetch under the same CRC sends nothing. After the watch loses its weather and reports CRC 0 on reconnect, the next fetch pushes again.